Three paths in the photo editor have no test coverage. The first is making a text card from its own section with a three-colour gradient, then saving and sharing it. The second is opening the editor with no photo and using a picked cut-out as the photo. The third is long-pressing a placed text to edit it again. The third path also has a problem: the size handed back from the text editor is not reliably the size the user sees on screen. Editing an existing text should reopen it with its own text and size. Done should replace it in place, not add a second one.

In TextEditorActivity the size bar's listener writes two things on every change: MIN_TEXT_SIZE plus the progress into the payload, and the same size onto the EditText. In edit mode the activity first restores the payload. It calls textView.setTextSize with the stored size and then sizeBar.setProgress. Any text colour of -1 is skipped, so the field keeps whatever colour the layout gives it. That colour need not be the black the photo editor draws when the colour is unset.

The cause of the size mismatch is that the payload only learns the size through onProgressChanged. If the user never moves the bar, the payload keeps whatever it came in with. For a new text that is probably -1, even though the field shows the size the initial setProgress derived from the scaled text size. There is a second way to miss it. If setProgress lands on the value the bar already has, the listener probably does not fire at all. I want one source of truth. The bar's progress at the moment Done is pressed should be what goes into the payload, written right next to setText and setApplied. That means holding sizeBar in a field instead of a local. It also means dropping the payload write from the listener and dropping the separate setTextSize in the restore path, since setProgress drives the text size through the listener. I prefer this to keeping both the listener write and an extra write at Done, because two writers invite drift.

For colour, an unset value should show black in the editor, because that is what the photo editor then draws. Mirroring that is better than leaving the field at the layout default.

The tests share one problem. Saving a card and sharing it both go through FileProvider, which caches its path configuration statically. Each Robolectric test gets a fresh application, so after the first test the cache still points at the earlier app's folders. In the @Before I clear FileProvider's sCache by reflection and create the provider again with Robolectric.buildContentProvider before starting the app. Reaching into a private field is brittle across library upgrades. A comment explaining why it is there is the honest option.

The card test opens "Text Cards" and types the text. It opens the gradient dialog, clicks the third row, confirms, and checks that the card's GradientDrawable now has three colours. Then it saves, waits for one creation, and checks that the decoded bitmap is as wide as the card view. Share should produce a stream and a second creation. The cut-out test opens "Photo Editor" without a photo and picks a cut-out. It checks that the editor's bitmap is blue at four-fifths of the width and mid-height, then checks that saving creates a file.

The edit test pins the size fix. It adds "Happy" with the bar at 30 and returns the result. A touch-down on the sticker's view, two parents above tvPhotoEditorText, should open the text editor again without a move. The payload should be in edit mode with size 40, which is MIN_TEXT_SIZE plus 30 only if MIN_TEXT_SIZE is 10, so I should confirm that. The field should read "Happy". After the text is changed and Done pressed, there should still be exactly one TextView in the editor view, and it should read the new text. The existing helpers such as openSection, returnResult, pickAndCutOut and sharedStream need a look to make sure they cover these flows.